A performance's start–end time is formatted in several places, and each one does it its own way. The schedule list, the timetable, the lineup grid and the calendar rows should all show the same "start – end" text, in the edition's time zone where one is given.

Today the schedule list view calls a top-level `timeText(context, performance, zone)` defined in the schedule timetable file. The lineup grid and the calendar each build their own string. The lineup grid parses with `isoStringToCalendar` and ignores the zone. The calendar joins with " - " rather than " – ". This copying is why the same performance can read differently from screen to screen. The helper already lives next to the timetable, but other modules would have to depend on the schedule package to reach it. So I'm moving it into the performers view package as an extension on `Performance`, where every screen that has a performance can use it. Its `zone` is optional and defaults to the device's.

In this view, only the import and the call change to `performance.timeText(context, zone)`. The zone still comes from the first edition date's `time_zone`. A test should check that a missing start or end time is dropped. It should also check that a null zone falls back to the device default and that the separator is " – ".